Voice typing in the Hindi keyboard cannot be used. The Java click listeners for the voice panel (the mic toggle and the keyboard icon) refer to members of VoiceInputService that it does not expose, or does not expose as plain fields, and the service imports the recognizer from the wrong package, so the feature does not build. What is wanted: tapping the mic key opens the voice panel, tapping the mic starts and stops listening, recognised speech is typed into the editor, and the keyboard icon brings the normal keyboard back.

VoiceInputService is a Kotlin class, so its `var` properties compile to getters and setters. ToggleVoiceInputListener and ShowSettingsListener are Java, and they read and write the service as fields. The toggle flips `service.isListening`, reaches `service.recognizer.speechRecognizer`, and toggles the visibility of the mic animation and the texts. The settings listener uses the soft keyboard view and `latinIme`. None of that resolves today. The service has no listening flag. The recognizer sits in a property oddly named `theme`. The import points at `app.voice`, but VoiceRecognizer lives in `app.keyboard.voice`.

I could rewrite the Java side to call getters. But those listeners are already written as direct field access, and the same pattern probably appears elsewhere. So I'll add `@JvmField` to exactly the members Java touches: the constructor's `latinIme`, the three texts, `micView`, `preferences`, `softKeyboardView`, the recognizer, and a new `isListening`. I'll rename `theme` to `recognizer` so the name says what it holds and matches the Java. `voiceKeyboardLayout`, `keyboardIcon`, `container` and `isLanguageSwitched` stay normal properties. That is fine because callers such as the test reach the container through `getContainer()`. The Java listeners themselves also need their stale names swapped: `resetUi` becomes `showTapPrompt`, `prefs` becomes `preferences`, `ime` becomes `latinIme`, and so on.

Some related fixes belong in the same change. `NoOpClickListener` is probably a Kotlin object with an `instance` property, so `getInstance()` becomes `.instance`. `PreferenceStore` exposes `preferences`, not `sharedPreferences`. `micBack` appears to be a nullable view lookup, so it needs `!!` before `setOnTouchListener`. I still need to check that nothing else reads the old `theme` property. Separately, the mic key on the keyboard layout needs a click handler, and I'll wire that where KeyboardConstants builds the input view.

The main edge case is the listening flag getting out of step with the UI. The toggle sets `isListening = true` when it starts. If only the toggle cleared it, any other route back to the prompt would leave it true, and a recognition error callback is probably one such route. The next tap would then try to stop and destroy a recognizer that is already finished. So `showTapPrompt` itself sets `isListening = false`. Every path that restores the prompt visuals then also resets the state, and the doc comment should say so.

A Robolectric test should cover the whole flow. It starts the IME on an EditText with RECORD_AUDIO granted and taps `seecktext_setting`. It then asserts that the voice container replaced the input view. Tapping the mic should start a ShadowSpeechRecognizer, feeding it results should commit the words to the editor, and tapping again should stop listening and restore the tap prompt. Each new session should get a fresh recognizer, and the keyboard icon should bring the keyboard back.